The login binding, and the other binding classes alongside it, match and announce the viewModel variable by the literal id 12. If the id generated for viewModel in the binding-resource class ever shifts, setVariable quietly rejects the model and the screen never binds. These classes should follow the real viewModel id.

Today ActivityLoginBindingImpl.setVariable compares variableId against 12 and casts the value to LoginViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(12). Nothing ties that 12 to viewModel except a stray comment in a couple of sibling classes. Once the set of binding variables changes, the number can shift. After that, setVariable returns false for the real id, and change notifications go out under the wrong id. Nothing fails at compile time, so the mismatch probably goes unnoticed. I'll refer to BR.viewModel from com.ys.resemble in both places and add the import. The constant then moves with the generated table.

The same pattern runs through the register, main, home, age-selector, setting-dialog and item bindings, so they all need the same swap. The register class uses the fully qualified name. Its comment still claims the id is 12 and should be reworded, since it would go stale. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.